When a purchase request in the deposit screen fails partway through, for example because writing the request body or reading the response throws, the HTTP connection is never disconnected. Its streams and socket stay held until collected. The connection should be released on every path, success or failure, so repeated failed purchases don't leak connections.

Right now the background thread in DepositActivity opens an HttpURLConnection to the coins purchase endpoint inside the try block, sets headers, writes the JSON body, reads the response code and body through readResponse, and only then calls conn.disconnect(). Any exception thrown before that call, whether from writing the output, getResponseCode or readResponse, jumps straight to the catch, which dismisses the progress dialog and shows a toast. The connection is never disconnected on that path.

I'll move the declaration of conn above the try, initialized to null, and disconnect it in a finally with a null check, since url.openConnection() itself can throw before conn is assigned. I could add a disconnect in each catch branch instead, but a finally covers every exit path once. Disconnecting after the body is fully read is fine, because parsing only uses responseString. A test should check that disconnect runs both when the response is read successfully and when the write or read throws.